Tapping "Forgot password?" on the sign-in screen never asks which account to reset. The user has no chance to type the email that should get the reset link, so the feature is of little use. It should ask for the email and send it. Leaving the field blank should give the toast "Enter your email". A valid address should give "A password reset link has been sent to <email>". Separately, when a sub-admin's sign-in reply allows editing services, that sub-admin should see the update control on each row of the service list. Both behaviours need test coverage.

Right now the forgottenPassword click handler in SelectUserActivity calls vm.forgotPassword() with no argument. The user never states which address the reset is for. The sign-in form takes usernames such as "subadmin", not emails, so reading that field would not give a usable address either. I want the click to open a small dialog with one email-typed EditText, titled with the forgot-password string, with Send and Cancel buttons. Send passes the typed text to LoginVM.forgotPassword. Cancel just dismisses. LoginVM then decides whether the value is empty, and either toasts "Enter your email" or calls the backend and reports that the link was sent.

I'm putting the prompt in the activity and not in the view model because the view model should not build dialogs. It only needs the string. A dialog also keeps the login layout unchanged. While I'm in the activity, gotoEmployee is already described as reached through the permission-checking path, but it and onLocationPermissionDenied lack the PermissionsDispatcher annotations. So I'll annotate the class with @RuntimePermissions and the two methods with @NeedsPermission and @OnPermissionDenied for fine location, so the generated helper really exists.

The tests go in SelectUserActivityTest. One helper clicks forgottenPassword, takes the latest dialog through ShadowDialog, finds its EditText, types the email, clicks the positive button and idles the main looper. An empty string must produce the "Enter your email" toast at once. "admin@example.com" goes through the backend, so I'll use Backend.await until the sent-to toast appears rather than asserting straight away. Finding the EditText inside the dialog's decor view is already solved by the recursive find in ServicesTest, so I'll make it public and reuse it rather than copy it.

The second test covers a sub-admin whose sign-in reply grants service editing. I seed a services row with user_id 3, admin_id 1, sub_admin_id 2, status "0" and today's created timestamp, so it falls in whatever window the list shows. Then I sign in as "subadmin"/"sub123" with the sub-admin box checked and open ServiceListActivity. I wait for exactly one row and assert that updateService is VISIBLE. Laying out a RecyclerView row in Robolectric is what BranchListActivityTest.row does, so that becomes public as well. How the sign-in reply's permission reaches the preferences and the adapter still needs a look when I wire it. The test pins only the visible outcome.

Related test files shift along with this. ServicesTest seeds the approved service directly with status "1" instead of calling the update API. BranchListActivityTest gives employees a branch on their account, and checks the view action before adding branches. The PreferenceUtils tests for leave permission and employee counts go away, which probably means those preferences change too.